Response classes read a Property from a PacketReader through three different helpers: PropertyReader.read, PropertyParser.parse and PacketParser.parse, each in its own package. The codebase needs one consistent way of doing this read, so that parsing behaviour is uniform and easier to maintain across signalling, conversation and QChat responses.

SyncChannelsResponse reads a count with readInt and then builds a list of that many Property objects. It reads each one through PropertyReader.read from the codec package. Its sibling classes do the same job through PropertyParser in the io package or PacketParser in the reader package. Three entry points for one operation make it unclear which one is canonical. They also invite drift if one gains different behaviour.

I am moving every response onto the single helper that lives next to PacketReader in the pack package: PacketUtils.readProperty. This keeps the reading logic beside the reader type itself. The change here is only the import and the call. The loop, the readInt count and the order of reads stay the same.

I still need to check that PacketUtils.readProperty consumes exactly the bytes the old reader did, since the next iteration depends on where the stream is left. A test should pin down that a multi-element list still parses in order and leaves the reader at the right offset. Once nothing references the old helpers, they can probably be removed.